Two cosmetics behaviours are missing. First, a player who starts an emote from the wheel keeps playing it even after walking away. Moving should stop the emote, and the stop should be synced to other clients (S98). Second, players do not reliably see each other's worn look. When someone logs in nearby, or walks into view of another player, both players should receive the worn look of whoever they can now see (S91).

Today the emote flow covers the emotes tab, assigning the wheel and playing. Playing sends a recraftcore:emote_sync packet, ClientEmotes.isPlaying turns true and the camera switches to THIRD_PERSON_BACK. Nothing ends the emote when the player moves. I want a real step to stop it and broadcast the stop as another emote_sync, so other clients drop it as well. The trigger has to be actual displacement, not every tick. A step of roughly two blocks, like "move 2.5 0 0.5", should clearly count.

For skins, a skin_sync probably goes out only on a player's own login, or only to the player who changed it. It should go out whenever a player comes into someone's view. So on Bob's login he gets two syncs: his own look and Dev's, because Dev is nearby. When Dev moves out of range to x=500, no skin_sync should go out at all. When Dev walks back, Bob receives Dev's look once and Dev receives Bob's once. Tying the sync to the server's start-tracking moment fits this better than a distance poll, and it avoids duplicate syncs while players stay in range. I still need to check how the host hooks tracking.

In the tests I extend the emote test so that a move emits emote_sync and isPlaying goes false. I add an ordered test with a small count helper that pins the exact numbers of "(Bob)" and Dev syncs for the login, the far move and the return, so duplicate or missing syncs fail.